In the transaction detail bottom sheet, the status, reference, fee label and fee value fields show up in the wrong places. The status and reference slots pick up the fee views, and the fee slots pick up the status and reference views. Each field needs to be bound to its own view so users see accurate transaction details.

In the binding's bind method, the four lookups are crossed. The local statusValue is found with R.id.detailFeeLabel and referenceValue with R.id.detailFeeValue. Going the other way, feeLabel is found with R.id.detailStatusValue and feeValue with R.id.detailReferenceValue. Every lookup still returns a TextView, so the null checks pass and nothing fails at runtime. But any code that sets binding.statusValue or binding.feeValue writes into the wrong widget. The fix is to pair each local with the id that matches its name: detailStatusValue, detailReferenceValue, detailFeeLabel and detailFeeValue. Reordering the constructor arguments is not the right fix, because the field names are what callers rely on.

This binding class is normally produced from the layout XML. So I still need to check that the layout's ids and the field names line up. If they don't, a regeneration would bring the mix-up back. A test should inflate the sheet and assert that each binding field's id equals its expected R.id value.